When the launcher collects semantics nodes from the compose roots, lazy lists can still show the items from before the latest answers came in. Tests that look for newly loaded rows, such as recommendations or related songs, then miss them. The lists should reflect the current items.

Right now the function gathers the window's decor view plus the other root views held in the global manager's `mViews`. It finds their compose roots and flattens each root's unmerged semantics tree straight away. Nothing forces a layout pass first. When new data has only just landed in a lazy list, its children are not composed or measured yet, so their semantics nodes are missing and the labels read stale content.

My fix is to draw each compose root's view to a bitmap before reading the semantics. The drawing lays the view out, so the lists take in the items the latest answers supplied. I prefer this to just calling measure and layout by hand, because drawing runs the view's whole pipeline the way it runs on screen, which probably covers the lazy-list bookkeeping too. It probably costs a little time per collection. A view with zero size may fail to draw, which still needs a look. A test should load a section asynchronously and then assert that its row labels appear in the collected nodes.